This class, and several like it in the chat and compose UI code, is typed against unclear names such as tt.l_2 and c2.v1_2 and exposes its callback through a method called b. That makes the code hard to read and hard to use from ordinary Kotlin or Compose code. I want these classes written against the standard Kotlin function interfaces and Compose state types, so that readers can tell what they are and callers can use them directly. Their behaviour must stay exactly the same.

ViewEffectDisposable currently implements tt.l_2 and does its work in b(Object). It reads viewRef, and only when the view is non-null, visibleRef holds true, showOnCreate is false and useView is true does it build a k5.y_2 pre-draw listener around a ShowPopupRunnable. Its five state fields are typed c2.v1_2; the code calls getValue on viewRef and visibleRef and passes the other three to ShowPopupRunnable. By that use, and by UpdateOffsetState calling setValue on a c2.v1_2, tt.l_2 is a one-argument function and c2.v1_2 is a mutable Compose state, so I'll type them as kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I won't add an adapter or alias layer on top of the unclear types, because that would keep them and add another level of indirection.

Because the interface changes, the override has to become invoke, or @Override no longer compiles. The local visibleRef that shadows the field needs the new type too. k5.y_2 is a different kind of unclear name, and I'm leaving it for now. The same renaming has to happen in the sibling classes: UpdateOffsetState, RecyclerViewFactory, ChatListUpdater and StyleSectionContent. That covers tt.a_2 becoming Function0, the ut.n_2 checks becoming Intrinsics calls, and et.i0_2.a becoming Unit.INSTANCE. Whatever constructs ViewEffectDisposable, and the ShowPopupRunnable constructor that receives these states, probably need matching parameter types, so they still need a look.

A test should pin down that, when the object is called through Function1.invoke, a listener is registered only when all four conditions hold, and that a null view, a false visible flag, showOnCreate or a false useView each skip registration as before.